The EditState value that drives background blur strength is named as if it were a text transparency setting. This misleads anyone reading the blur thumbnail, background refresh or decoder code. Rename it throughout so it plainly describes blur amount. Blur behaviour must stay unchanged.

In OptionAdapter, the blur thumbnail request builds a file URI whose query is "blur" plus EditState's textAlpha. That query keeps each blur level as its own Glide cache entry. BlurBitmapDecoder, the renderer and the controller's refreshBackground all read the same getter and turn it into a level with value / 5 + 1, while the activity message handler passes it unchanged to applyFilterOption. Nothing uses it for text alpha, so the name is simply wrong. I am renaming the field and its accessors in EditState to blurAmount, getBlurAmount and setBlurAmount, and updating every caller, comment and local variable name.

The rename has to change no behaviour. The cache query string must still be "blur" followed by the same integer, or the cache keys for existing thumbnails would shift. The resetAll default of 50 and the constructor default of 0 stay as they are. Call sites of the setter outside these files probably still need a look. A test should check that the query and the blur level computed for a given amount are the same as before.